The check-in screen opens its reward and interaction dialogs through a separate dialog launcher in the SDK dialog package, while ads on the same screen already go through AdLauncher. Two entry points for closely related popups make the screen harder to maintain, and the dialog launcher's API is probably being retired or folded into the ad launcher. The check-in screen should open all three of its dialogs, both the plain ones and the one that reports user actions back, through AdLauncher. The visible behaviour must not change: same content, same cancel and dismiss settings, same callback handling.

The check-in activity builds InteractionAdParams in three places. Two of them pass the params to DialogLauncher.show together with activityRef.get(): one after the coin and cash balance is formatted, and one after an award object is read. In the third, the params get a positive text, dismiss-on-touch and cancelable, and go to DialogLauncher.showWithCallback with the activity, the class tag from getClassTagOf, and a lambda that forwards each action to onDialogAction with taskParams and rewardType. AdLauncher is already imported here, so moving these calls onto it removes the last use of DialogLauncher in this activity and lets me drop that import.

For the two plain calls I plan to use a defaults variant, AdLauncher.showDialogWithDefaults(activity, params). It mirrors the old show and keeps the calls short. The callback call becomes AdLauncher.showDialog(activity, tag, params, callback). In this signature the tag comes before the params, unlike the old showWithCallback where it came after, so I have to reorder the arguments carefully. The params chain and the lambda stay as they are. I could put one overload on AdLauncher with an optional tag, but two clearly named methods keep it obvious that the plain dialogs do not go through tag-based callback routing. Both methods need to exist on AdLauncher and behave like the old ones. That means checking that the defaults variant applies the same defaults DialogLauncher.show used, and that the tag-based routing to onDialogAction still works.

A test should confirm three things: the params reach the dialog unchanged, including cancelable, dismiss-on-touch, positive text and delay; actions in the callback dialog still reach onDialogAction with the correct rewardType; and the code after each call still runs afterwards as before, such as the MMKV write that follows the callback dialog. Because activityRef.get() can return null if the activity is gone, I also need to check that AdLauncher handles a null activity at least as gracefully as DialogLauncher did.